The web view client that hides the goods-details loading cover once the page finishes rendering is named GoodsDetailsWebViewClient3. The trailing number says nothing about what it does or whom it serves. Give it a descriptive name so readers of the handler understand which client it installs.

In GoodsDetailsWebViewHandler, case 0 loads the detail HTML into activity.webView with loadDataWithBaseURL, with image widths forced to 100%. It then installs a GoodsDetailsWebViewClient3 built with the handler. That client is attached only after the detail HTML is loaded, and it hides the loading cover when rendering finishes rather than when the data arrives. The numeric suffix hides all of that. The comment above the call repeats the opaque name. I'm renaming the class to GoodsDetailsWebViewActivityClient, which ties it to the goods-details web view activity it serves.

Behaviour does not change. The class still extends WebViewClient, keeps the final handler field and takes the handler in its constructor. So I rename the class and its constructor, update the instantiation in case 0, and fix the comment so it names the new class. Any other references to the old name probably exist elsewhere and still need a search, because a stray one would break the build. A compile check is the main test. After that, a quick manual run should confirm the cover still disappears once the page renders.